In the history results screen, tapping one of the time-range filter options in the "more" popup can crash the app. This happens when the popup reference is not set at the moment the click arrives. The filter should still apply, and the popup should simply be closed if it exists. A time filter tap must never take the app down, because it is a routine action on a screen users visit often.

The adapter builds several click listeners for the filter options in the popup. Each one starts by calling morePopupWindow.dismiss() and then walks allExamMapList, reading each entry's "startTime" to build tempMapList. If morePopupWindow is null when one of these handlers fires, the first statement throws a NullPointerException and the filtering never runs. I have not traced every path that assigns or clears morePopupWindow. Its lifecycle probably does not promise a live instance for as long as the listeners can be invoked, so the handlers should not assume one.

The smallest fix is to guard the dismiss call with a null check in each of the four handlers and leave the filtering logic alone. A shared helper would cut the repetition, but the four listeners are already near-duplicates. Restructuring them is a separate cleanup, and I want this change narrow. Moving the dismiss to the end of each handler would not help, because it would still dereference a possibly null field. The check makes dismissing optional and leaves filtering unconditional, which is the behaviour users expect.

Other places in the class may touch morePopupWindow and still need a look. If any of them dereference it without a check, they carry the same risk. A test should call each of the four option handlers with morePopupWindow null and confirm two things: no exception is thrown, and tempMapList is still built and applied. A second test should call them with a popup present and confirm it is dismissed exactly as before.